The goods detail activity has two small warts. The tab underline offset goes through a needless floating-point cast, and the package launch code uses an untyped list plus a manual cast to ResolveInfo. Tidy both so the code reads cleanly and compiles without raw-type or unchecked warnings, with no change in behavior.

When the second tab is selected, the underline's leftMargin is computed as (int) (1.0 * screenWidth / 2). The dividend 1.0 * screenWidth is a double, but plain integer division gives the same result. For a non-negative width the double is truncated on the cast, which matches integer division, so the 540 px example in the comment still holds. The width line just above already uses screenWidth / 2. I'll make the margin match it, which also keeps the two values consistent.

In the launch code, queryIntentActivities returns a list of ResolveInfo. Assigning it to List<?> forces the explicit (ResolveInfo) cast when taking the first element. Declaring it as List<ResolveInfo> removes the cast and lets the compiler check the type. Nothing else changes. iterator().next() on an empty list still throws, and that path is separate from the existing ri != null check, so it probably deserves a later look. A test should confirm the margin equals half the screen width.